When a PNG is picked from the gallery, it is sent as JPEG bytes but still labelled with the type the resolver gave, usually "image/png". The label should match what is actually sent, so receivers do not misread the upload.

Today the gallery handler takes the type from the content resolver. It maps null, empty or "image/jpeg" to "image/jpg" and passes every other type through. Separately, when the file name's extension is "png", it decodes the image and re-encodes it with Bitmap.compress as JPEG at quality 100 into a byte buffer. The type is never updated after that conversion, so a PNG goes out as JPEG data with "image/png" attached. The simplest fix is to set mimeType to "image/jpg" inside the branch that does the conversion. That keeps the type tied to the bytes. It also avoids a second test on the resolver's type, which could disagree with the extension: a file whose type is image/png but whose name has no png extension is not converted and correctly keeps its own type. The local gallery handler converts PNGs the same way, so it needs the same fix there with setMimeType.

The old comment says the extension check is case-sensitive. I believe StringUtils.fileExt lower-cases the extension, which would mean "a.PNG" is converted too. I should confirm that and correct the comment. Tests should pin down three cases. A ".png" name, in either case, must come back with type "image/jpg" and JPEG content. A JPEG must still map to "image/jpg". Any other type must pass through unchanged.